Pressing back on the main screen opens an exit dialog with a "keep receiving" box, ticked by default. If a user unticks it, cancels, then presses back again and exits with the box shown ticked, the app must stay logged in. Nothing checks that a cancelled choice does not leak into the next exit. This sequence needs covering so a stale untick cannot quietly log users out.

The exit flow starts when MainActivity gets a back key down. That opens a dialog whose list has a checkable first item ("keep receiving"), a negative button that cancels and a positive button that exits. Exiting should keep the login when the item is ticked and then start LoginActivity with LoginActivity.IS_EXIT set. The risk is that the tick state lives somewhere that survives the dialog. An untick followed by cancel could then leave it false while the next dialog shows the box ticked, and the positive button would act on the stale value and clear the login. Whether the current code does this still needs a look. Either way, the case is worth pinning in OldStartTest, next to the existing test that expects the unticked exit to clear the login.

I'm only adding a test. It logs in, starts MainActivity and sends back. It clicks item 0 to untick it and presses the negative button. It sends back again and waits for a fresh dialog, probably by passing the first dialog to waitDialog so the old one isn't returned. It asserts item 0 is checked again and presses positive. Then it asserts sp.isLogin is still true, and that the next started activity is LoginActivity with IS_EXIT true.